The bass booster app never reaches users who stop opening it. It has no reactivation notification, and it keeps no record of how often the app is opened. The bundled libappli library already supports cohorts, splashes and local notifications, but the app does not use that support. Each app opening should count. A free user should get a reactivation notification about a week after opening the app, and tapping it should open the app. Once a user unlocks the product, they should no longer get these free-user prompts.

MainService is where the app wires up its managers during startup. Serialization comes first, then device information, ads, popups and so on. release() saves serialization and tears down the dialog scheduler. None of libappli's cohort machinery is initialised anywhere here, so CohorteManager never loads a definition, never counts anything and never schedules a notification. The service start is the natural place to hook it in, because every opening goes through it. Initialising from an activity instead would miss starts that do not come from the launcher.

Order matters. LocalNotificationManager has to be initialised before CohorteManager, because incrementing a count may schedule the notification right away. SplashManager needs the app's splash list, which is just the store activity, before the cohort definition looks splashes up by id. I'll add an app-side CohorteFactory that names the single count, openApp, and the two categories, free and unlocked. It will also provide a receiver for the unlock broadcast that moves the user to the unlocked category. CohorteManager.init then takes that factory, the receiver and R.xml.cohorte, which is the app's cohort definition and still has to be written with its notification text. I put the increment right after init so that this opening counts. On shutdown, release() should call CohorteManager.release(), probably to unregister the receiver.

A Robolectric test should start MainService and check several things. The current splash category should be "free". Exactly one RTC_WAKEUP alarm should be set, roughly six to seven days out. When that alarm fires, the notification should show the expected title and text. Tapping it should start MainActivity with the reactivation initiator extra. A second test should send the unlock and confirm that the unlocked cohort offers nothing.